In the letters quiz, a wrong letter tapped in normal mode currently adds 1 to the host screen's progress counter. It should instead cost the current question one of its bonus hints, so mistakes come out of the question's own bonus and not an unrelated counter. The tap handler should also work with the reworked letters state: it must find the first empty letter place, read tiles through the standard LiveData API, and flash the wrong tint before returning the button to its normal tint. Hard mode stays silent on wrong letters, and correct letters keep their rising-pitch sound.

Today the letter-tile click handler reads the tapped tile through a LiveData wrapper with an unclear name and an unclear accessor, `d()`. It asks the view model for `currentQuestion()` and passes the result to `placeAnswer`. Hard mode passes false. Normal mode passes true, and on rejection it calls `controller.progress.add(1)` on a `QuizHost`. For the tint it calls a helper with an unclear name and restores it through an end action whose purpose is also unclear. The reworked `LettersViewModel` now holds plain `MutableLiveData` lists, `answers` and `places`, and offers `currentPlace()`, the first place with no letter. The old calls no longer match it.

The main behaviour change is the penalty. A wrong letter should draw down the question's bonus budget, so I reach through `fragment.getQuizActivity()`, which is now typed as `QuizFragment2`, and call `controller.viewModel.spendBudget(1)`. I still need to confirm that `getQuizActivity` really returns that type and that `spendBudget` exists on its view model with these semantics. The null check on the controller stays, so a detached fragment simply skips the charge. The tile lookup becomes `getValue()` on `MutableLiveData`, which lines up with how `ActionRunnable` now iterates `places`.

For the wrong-answer flash I use `ViewCompat.setBackgroundTintList` with `fragment.wrongTint`. The 500 ms `scaleX(1.0f)` animation stays as a timer: it doesn't visibly scale anything, but its end action restores `fragment.letterButtonTint`. A lambda states that restore plainly, where the old end action was an opaque object. Cancelling the running animation first means rapid repeat taps restart the timer instead of stacking restores. The `view != null` guard stays.

A test should check several things. In normal mode, a rejected letter spends exactly 1 from the budget, plays the wrong sound, and sets the wrong tint, which reverts to the button tint once the animation ends. Hard mode never spends budget. A correct placement plays the right sound at 0.9 + 0.04 × the question's number, which gives 1.1 at slot 5. When no place is empty, `currentPlace()` returns null, so I should also check how `placeAnswer` handles that.